The in-app web page for the agreement and privacy links loads every http or https link inside itself, and that includes other sites. Those other sites then get the page's JavaScript bridge. Links that go off the app's own host should open in the external browser instead, and a test should pin this down.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewSplicingOrdersActivity sorts URLs only by scheme. Anything that is not http or https gets handled and returns true. Any other http or https URL goes to view.loadUrl, whatever its host. That means a link from the privacy page can lead the WebView to a foreign site, and that site still has the "andriod" bridge attached. I'm adding a branch for http/https URLs. It compares Uri.parse(url).getHost() with the host of ConstantUrl.getBaseUrl(). If they differ, the branch starts an ACTION_VIEW intent and returns true. Same-host URLs go down the existing loadUrl path as before. I use TextUtils.equals so that a null host doesn't throw.

The test extends the existing privacy-policy flow in AccountJobsTest. I keep the page returned by next() and get its system WebView through Harness.systemWebView. Then I call the shadow client's shouldOverrideUrlLoading with an outside URL. The test checks that the call returns true and that the next started activity is an ACTION_VIEW intent. The check that isAgreement stays false is still there.